The phone's start tests can open screens, follow links and go back, but they cannot check what happens when a push message arrives. We want a test where a push message is delivered the way the push service delivers it, shows a notification, and tapping that notification opens the screen its link names, for example the about screen. Without it, a broken push path goes unnoticed.

Today PhoneStartTest drives the app through PhoneStartHarness steps such as click:, BACK, wait: and link:. The link: step opens a URI the way a notification's tap would deliver it, but nothing covers the path before that: a push message reaching the app's messaging service, which posts the notification. The harness is getting push:KEY=VALUE;..., notification:TITLE and alarm steps, so the test can go through the real entry points and not call the service or fragment directly.

The test goes to the start tab, opens the feed with click:#feed_graph and waits for FeedFragment, so the app is running and on a screen other than the target. It then pushes uid=7 with a title, a body and url=club://about. Posting the notification can lag behind the step, so the test idles up to 10000 ms until PhoneStartHarness.notifications() is non-empty before tapping. It taps by title rather than taking the newest, so the test does not depend on notifications left from earlier. The test should fail unless AboutUsFragment appears, which proves the link was carried from the message into the notification's tap.